Annotated classes whose fields hold a value of their own type, such as a node with a child node, do not round-trip through the annotation-driven marshalling today. Building the formatter and parser for such a class probably never finishes or fails. Plain annotated classes like Person work fine. Self-referencing types should marshal to XML and parse back with nested values intact, because tree- and list-shaped models are common and should not need hand-written marshallers.

The annotations test builds its context inline: it creates an AnnotationsProcessor, registers getAnnotatedFormatter(Person.class).finder() and getAnnotatedParser(Person.class) on an XmlModule, and wraps that in a DefaultMarshalContext. Person nests a different type, so it never covers a class that refers back to itself. My guess is that the processor walks field types as it builds, creating a formatter or parser for each annotated field type. A self-referencing type would then re-enter itself without end. I still need to check how it descends and where the fix belongs. The likely fix is to remember types already being built and reuse their entries, rather than to special-case direct self-reference, because longer cycles (A holds B holds A) should work the same way.

In the test, I move the context setup into a static context(Class<?>) helper so both tests share it. I add a Node class marked as the XML root element "node", with an int attribute "rank" and a Node element "child". The test sets the child's rank to 2 and leaves the root's rank at its default. The child's own child is null, so the output must stop cleanly at that level. Null nested elements are the edge case that ends the recursion when writing, and the parser must not expect a deeper child.

The assertion reads back.getChild().getRank() and expects 2. It uses the marshalled XML as the failure message, so a wrong result shows what was actually written. The existing Person round-trip stays in place, now using the helper, and it guards against regressions in the non-recursive path.